Subclasses of RepositorySetOperation each declare the session parameter of process() under a different type: OperationContext, HgCommands, GitSession, RepositoryAccess. They also log through log in some places and logger in others. The operations should all take one shared session type and use one logger name. That way they override the same base method, and new operations follow one pattern.

In UpdateOperation, process() takes an OperationContext and logs through log. The helper isOnDifferentBranch also takes an OperationContext and gets a RepositoryContext from getRepository(). The base process signature is moving to a single RepositorySession type, and the sibling operations (CleanUpdateOperation, MarkRevisionOperation, DropShelveOperation, the cherry-pick commands, UnshelveTask, ChangePhaseOperation) move with it. If UpdateOperation kept OperationContext, its @Override would stop matching. So I change the parameter to RepositorySession in process() and in the helper. On the session, getRepository() now returns Repository3, so the local variable takes that type too, and the log call becomes logger.info to match the other operations.

The behaviour should stay the same. The branch comparison still goes through Objects.equals, so two null branches still count as the same branch. The log text is unchanged, and the lookup still runs before the clean/mode choice. I still need to check that Repository3 really provides getBranch, getRevision and getRevisionNumber with the same semantics. A test should confirm that the update mode chosen for a same-branch commit, a different-branch commit and the clean case does not change.